The route point messages have been reworked: a point now carries its kind, its address text and its geocoded address under new names and types. The address formatter still expects the old address-data and point-kind types and reads the old point-holder fields, so it no longer fits the message model. Pickup and destination points must keep formatting exactly as before. That means the same headings per kind, the same choice between full and short text, and the same line deduplication against the previous address.

Today formatAddress takes an AddressKind and an AddressData, and the previous field that drives deduplication is also an AddressData. buildLines takes one too and turns it into the eight fixed slots. The method that formats a PointHolder picks fullText when h2always is set and fullText is non-null, and otherwise uses point.text. It then passes point.kind and point.data on. None of that matches the reworked PointHolder, which now has type (a PointType), address (a plain string, the address text) and region (the geocoded Address). PickupLocationLoader has already moved to Address.

I'm switching every use of the old types to Address and PointType throughout the formatter, not adding adapters. Keeping the old names alive would leave two parallel models for the same message. The mapping needs care because the names cross over. The string text now lives in point.address, while the structured address that formatAddress and buildLines consume is point.region, not point.address. The kind becomes point.type. The enum's comment says formatting picks headings by ordinal, in declaration order. So I need to confirm that the order LOCATION, POINT_ON_MAP, ADDRESS_POINT, PICKUP lines up with whatever ordinal-based heading lookup the formatter uses. If it doesn't, headings would shift silently without any compile error.

Other callers of formatAddress and buildLines, and anything that assigns previous, have to move to the new types as well. I also want to check how a point with a null region is handled, for example one built from an AddressPoint with no address. A test should format a PointHolder once with h2always and fullText set and once without, and check which text is used. It should check that region feeds the lines and the heading matches the type. It should also check that a repeated address is still deduplicated against previous.